Once a trophy award config with a zero limit (or zero quantity when no limit is given) turns trophy quota tracking off, it stays off for good, because a reset never turns it back on. After each reset, tracking should start enabled again, so that a single zero config only affects the current period.

In StimulateManager, the trophy config loop adds each trophy config's quantity to trophyLimit. It then ANDs enabled with a check that the config's limitQuantity, or its quantity when limitQuantity is null, is not 0. Because it is an AND, enabled can only go from true to false. reset() clears flags, sets trophyLimit to 10, and zeroes pendingTrophies and trophyTotal, but it never touches enabled. So one zero config disables quota tracking for the rest of the process, even though the comment says it only lasts "until the next reset". The comment also admits the gap ("reset does not restore enabled").

The fix is to set enabled = true in reset() next to the other defaults, and to drop the caveat from the comment. I'm not changing the AND logic in the loop. Within a single config pass, any zero config should still win, and after a reset the next pass re-evaluates from true. A test should disable tracking with a zero-limit config, call reset, apply non-zero configs, and check that tracking is active again.